There is no test today for the guided-practice flow that starts from the H5 #/dptrain page when the user enters a practice before its video has finished downloading. In that case the practice screen should show 0% while it waits. Once the file arrives it should reach 100% and start playing. It should show the first point of the timeline. After Back and then 继续练习 it should keep playing. This path is easy to break and hard to check by hand, so it needs an end-to-end Robolectric test that drives the real web bridge.

The existing test class only checks that the practice screen opens from an intent with the right PracticeDetailBean ids. Nothing drives the web page's JavaScript bridge. Nothing covers the race where the download is still queued when the practice opens. I want a test that loads WebActivity with an H5ParamBean pointing at #/dptrain and waits for the WebView to expose its "android" interface. It then calls the bridge methods by reflection, as the page would. The methods are wwyyAppEventReceive, wwyyDptrainDownloadVideo for material 301, and wwyyDptrainEnterVideo for practice 42. The enter call runs only after DownHelper.INSTANCE.getListDown() is non-empty, so the download is queued but not finished when PracticeCompose opens.

The bridge methods are public methods on an object the test only reaches through shadowOf(webView).getJavascriptInterface. A small call helper that looks up the method by name with a String parameter is simpler than casting to a concrete bridge type. It wraps the reflective exceptions in an IllegalStateException so a missing method fails the test loudly.

The hard part is the audio. Robolectric's ShadowAudioTrack counts everything the player writes as played at once. A video that takes minutes would therefore reach its end before the practice's one-second clock ticks. The timeline's first point ("慢慢吸气") would never show, and isPlaying would probably be false by the time I check it. Speeding the test clock up or cutting the media short would not test real behaviour. Instead I shadow AudioTrack so the playback head advances with SystemClock.uptimeMillis, as a speaker would. The shadow tracks the time played so far and when playing began. play() starts the timer. pause() saves the time played, stops the timer and calls the real pause through Shadow.directlyOn. flush() resets the time played to zero and restarts the timer if the track is playing. getPlaybackHeadPosition returns the smaller of the super value and the elapsed time times the sample rate, so it never reports frames that were not written. The shadow goes on this test only, through @Config, so other tests keep the default behaviour.

One edge case is pause before any play, where the playing-since value is negative. playedMs then adds nothing. Another is flush while paused, which must not restart the timer. The check on whether the track is playing covers that.

The test uses helpers from outside this file: MeditationTestSupport.forgetDownloads and finishQueuedDownloads, ShellTestSupport.frames, PracticeTestSupport.shows and clickText, AppTestSupport.open, webView and await, and PracticeCompose.Companion.viewModelOf. I need to confirm each exists with the signature I assume, and add any that are missing. forgetDownloads matters so that a file from an earlier test does not skip the 0% state.

What the test should pin down: "0%" is shown right after entry. After finishQueuedDownloads, progressLiveData reaches 1f and the player is playing. The first timeline text appears. Pressing Back through the OnBackPressedDispatcher pauses the player. Tapping 继续练习 resumes it.